Several names in the adapter and delegate code are hard to read. A local is called `vHRow`, the bind parameter is a bare `obj`, a constructor parameter is a single letter `l`, and a local `SCREEN_WIDTH` is written like a constant. The goal is clearer, conventional naming with no change in behaviour, so the code is easier to maintain.

In ArrayAdapter's onCreateViewHolder, the holder returned by getViewHolder sits in a local named `vHRow`. It then gets the click listener and is returned. The awkward casing echoes the type name VHRow, but it does not say what the value is, so I'll call it `holder`. The data-binding row's `bind(V obj)` passes its argument to `BR.item`, so naming the parameter `item` matches the binding variable. Both are local names, so no caller or subclass signature changes meaning. Java parameter names are not part of an override's contract either.

The same cleanup applies in the delegates. PaymentMethodRowNewDelegate's constructor takes `l`, which I'll rename to `onClickListener`. ShoppingProductDelegate has a per-call local `SCREEN_WIDTH` that is computed from display metrics, so it is not a constant; camelCase `screenWidth` fits. No test should need changes, and the existing behaviour should simply still build and run the same.